The dispatch settings dialog no longer builds against the current project. It still relies on the old synthetic view accessors and on names that have moved elsewhere: the courier company key, the scan result's text field, and the call that sets the dialog's layout. It should compile again, show its layout, match each row to its courier company, and fill the second input from a scan. Saving has a bug too. When no YTO or JT row is present, the stored vehicle number or task number is wiped. It should be kept, so users don't lose values they entered earlier.

Right now the dialog gets `rv_setting`, `tv_cancel` and `tv_save` from the kotlinx synthetic import for `dispatch_setting_dialog`. The sibling screens are moving off that mechanism, so this dialog has to move too. The least invasive step is to keep the same three names and back each one with a read-only property that calls `requireView().findViewById`. The rest of the class then doesn't change. I'm choosing this over a generated binding because `AccountSelectFragment` is being converted the same way, and I want the two dialogs to stay consistent. These getters are only valid once the view exists. Their uses in `onInitView` and the click handlers should be fine, but I still need to check that nothing touches them earlier.

`onCreate` currently calls `setTheme(R.layout.dispatch_setting_dialog)`, which passes a layout resource where a theme is expected. The base dialog's layout setter is `setLayoutId`, and the account dialog uses the same call, so this one should too. Several other references also point at old names. The adapter matches rows with `CourierCompany.typeCode`, which should become `id`. The scan callback reads `content2`, which should become `content`, and its comment should be updated. `addCallback` may no longer infer its lambda type, so I'll give it `BaseScanFragment.ScanResult?` explicitly. The fallback to `CourierCompany.BEX` for an unknown kind stays as it is.

The save path is a real behaviour bug and not just a rename. It assigns `settings.ytVehicleNumber` from `firstOrNull { … }?.second`, and the same pattern is used for `jtTaskNumber`. When no YTO row exists, that expression is null, and null overwrites whatever was stored before. The comment above it even describes this clearing as intended. The fix is to fall back to the current stored value with an elvis. I also have to update the `typeCode` comparisons to `id` in this path, and rewrite the comment so it says the earlier value is kept.

There is one edge case to think through. With the elvis, a row that exists but has a null `second` also keeps the old value, and does not clear it. An empty string, which is what the scan callback writes when it gets no result, is not null, so it still overwrites. That means a user can only clear the field by emptying the input, and I think that is acceptable. The delivery-area map already merges into `oldMap`, so after this change the vehicle and task numbers merge in the same way. Other files change alongside this one: `DispatchFragment` needs to refer to `DispatchSettingDialog.DispatchItem`, and it needs the new `ScanResult` import path.

Tests should cover the following. Saving with no YTO or JT row keeps the previous vehicle number and task number. Saving with a YTO or JT row that has a value replaces the stored one. A kind that matches no company's `id` still renders with the BEX icon. A scan result fills `et_input_2` with its `content`, and a null result leaves the field as an empty string. Finally, the dialog should inflate its own layout without crashing when the three view getters are used.